When the media bar loads its seekbar thumb drawable, the XML resource parser it opens is never closed. Every bar creation therefore leaks a parser. The parser should be released in all cases, whether or not the drawable loads, without changing how load failures are handled.

In the MediaBar setup code, `mThumb` is built with `Drawable.createFromXml`, and the parser comes inline from `getResources().getXml(R.drawable.seekbar_thumb)`. An `XmlResourceParser` holds a native resource block and should be closed once used. Here nothing keeps a reference to it, so it can't be closed. The catch blocks for `Resources.NotFoundException`, `XmlPullParserException` and `IOException` only print the stack trace and leave `mThumb` null. That behavior stays as it is.

I'll pull the parser into a local that is declared as null before the try block, assign it inside, and close it in a finally block after a null check. That check covers the case where `getXml` itself throws. I won't use try-with-resources, because `XmlResourceParser` only became AutoCloseable in newer API levels, and the file already branches on `Build`. So the explicit finally is the safer fit. I'd verify that `mThumb` still loads normally and that the parser gets closed when `createFromXml` throws.